The event home view model stores the server's search-bar hint under the name "search keyword". That name misleads readers into thinking it holds what the user typed. Rename the state and its accessors so they clearly mean hint text. Behaviour stays the same for the compose screen and the fragment.

Right now EventHomeViewModel keeps a private mutableStateOf string called searchKeyword, with setSearchKeyword and getSearchKeyword around it. Its only writer is EventHomeComposeScreen, which passes in meta.hintText from the success state, or an empty string when meta is missing. Its readers are EventsHomeSection, which hands it to the header, and EventHomeFragment, which puts it into the "hint_text" bundle entry before opening SearchNewActivity. So the value is purely the placeholder hint, and the name misleads.

I'm doing a straight rename to hintText, setHintText and getHintText, not adding a separate field, because there is only one concept here. The value and its empty-string fallback stay as they are. Every call site has to move with it, and I should search the project for any other users of the old accessors. There's no behaviour to test. The build compiling, plus the bundle still carrying the hint, covers it.